The recording dialog misbehaves when dialogs are replaced or dismissed quickly. A delayed system-bar hide from an old dialog can act on a newer one. Dismissing silently when nothing is showing can leave a stale suppression that swallows the next real dismiss callback. Both should stop.

When a dialog is shown, a delayed runnable posted on its decor view reads `recordDialog` and hides the system bars on whatever dialog that field holds at that moment. If the dialog is dismissed and a new one is created before the delay fires, the old runnable acts on the new dialog. The comment already says it should only run if this dialog is still the tracked one. I'll enforce that with an identity check. The runnable goes on only when `recordDialog` is the same instance as the captured `dialog`, and returns otherwise.

In `dismiss`, `suppressDismissCallback` is set whenever a dialog object exists and notification is off. If that dialog was created but never shown, or was already dismissed, calling `dismiss()` probably won't fire its dismiss listener. The flag then stays set and eats the next real dismiss. I'll require `d.isShowing` as well, and reword the comment to match. Tests should cover two things. A silent dismiss of a non-showing dialog must still let a later dismiss notify. A stale delayed hide must leave a replacement dialog alone.